In the document model holder, the call that fetches the list-level object from a block uses the name `getListLevel`. Paragraph properties now use that same name for the numeric level index. The call should follow the block's renamed accessor, so the code builds and the two meanings are not mixed up.

`applyPrimaryFormatAtIndex` and `applySecondaryFormatAtIndex` both do the same first steps. They find the block at `idx` through the viewport and take its `ListLevel` via `getListLevel()`. They then read the limit from `model.getLimit(idx)` and build a new grpprl. For character formatting that grpprl comes from `PropertyDiffer.diff`, and for paragraph formatting it comes from `ParagraphPropertyCompressor.compressParagraphProperties`. The project is replacing terse names with descriptive ones: `getIlvl` becomes `getListLevel`, `getIlfo` becomes `getListFormatOverride`, `getBrcl` becomes `getBorderLineStyle`. So `getListLevel` now means the level number on properties. The block's accessor for its `ListLevel` object probably moved to `getExtension` to avoid that clash, and I need to follow it here.

I will not keep two unrelated `getListLevel` methods alive side by side, because that invites mistakes like the ones being untangled in `ParagraphConverter2`. The change is only a rename. The variable stays typed `ListLevel`, and the rest of both methods stays as it is. Any other callers of the old block accessor probably need the same update. A test should confirm that applying formatting at an index still produces the same bytes as before.